The StartApp launch check only prints the logs, the current screen and the on-screen texts. It never shows where the splash screen sends the user once it leaves. I want the check to also report the route the splash navigates to. That lets a run confirm the app gets past the splash and not just that it starts.

Right now StartApp launches the activity and prints log entries, the `currentScreen` from `getNavigationState()`, and the texts the screen shows, then stops. That covers the splash itself, but not where it goes next. Remote config probably can't be fetched in this environment, so the splash should leave through its 10 s fallback. I want to capture that first navigation event. `NavigationService` from koin exposes a `navigator` with an `events` flow, so I'll read the first `Destination` from it and print its `route`.

The main looper won't advance unless I drive it, so a single blocking `first()` could hang. Instead I'll loop up to 150 times. On each pass I idle the main looper and wait up to 100 ms for an event with `withTimeoutOrNull`, and I stop once a destination arrives. If none ever comes, the route prints as null rather than the run hanging. A test should make sure the printed route is the screen expected after the fallback.